When a position report to the tracking server goes wrong while the reply is being read, the response reader stays open. A reply can be empty, or the read can fail. Repeated reports can then leak connections and streams. The reader should always be closed, however the response check turns out.

Right now I open a BufferedReader over url.openStream() and read the first line. If it equals "OK" I take one path, and anything else goes to recordbadreport(). Only after that do I call in.close(). If readLine() throws an IOException, the close never runs. The same happens if readLine() returns null, because calling equals on null throws a NullPointerException. Either way the stream and its connection are left open. Since this runs on every position report, the leaks can pile up.

I'll wrap the read and the comparison in try with the close in a finally block. That way the reader is released on every exit path while the OK/bad logic stays exactly as it is. Try-with-resources would be tidier, but it may not suit the Java level this Android code targets, so an explicit finally is the cautious choice. The exception still propagates as before. I'm not fixing the null-line case here. A test should check that close is called when readLine throws.